When the test harness starts the player service, the web information, including the HTTP port, is only sent once ClockService next fires on the minute. Tests that depend on that information have to wait or fake the clock. The harness should provide the web information as soon as the service is running.

Right now AppRun resolves the service from the package manager and builds it with Robolectric. It then calls create() and startCommand(0, 1) and returns. Nothing else triggers the report of web information, so the HTTP port probably only goes out when ClockService ticks over to its next minute. Inside a Robolectric test that tick is effectively never, unless the test advances the scheduler by a full minute. Tests that need the port are left waiting on timing they shouldn't care about.

The simplest fix is to fire the action directly after startCommand, through ActionManager.getInstance().getAction(10).onResult(true). I prefer this to advancing the clock, which would also run every other minute-based job and slow the tests down. The id 10 is a bare number, so I still need to confirm it maps to the web-information action. I also need to check that onResult(true) is safe to call before any real clock tick has happened. A test should then assert that the port information is available right after the service starts.